In the master plan edit form, the department picker opened for a row with cooperation persons should list only the departments those people belong to. The way it collects those departments is fragile and easy to break. Separately, project status records for a project should also carry their stage name, so that other code using them can show or compare the stage by name.

When the department selector opens for a row, the code builds deptList by streaming over cooperationpersons and calling map with a lambda that does deptList.addAll(...), then calling count(). The work happens only as a side effect inside map, with count() there just to run the stream. That pattern is fragile: from Java 9 on, count() may skip the pipeline when it can work out the size without it, which leaves deptList empty. The QFilter on "id" would then match nothing, or behave unexpectedly. A plain forEach on the collection states the intent directly and always runs. I keep the single-person branch that limits selection to one department as it is. A test should check that with two cooperation persons the filter holds the union of their departments.

getProStatus loads pmas_prostatus with a fixed list of selected fields. Code that now reads stagename from those objects needs that field loaded, so I add it to the selected properties. The filter and the projectstage.serial ordering stay as they are. The callers that use stagename still need a look.